When a push notification's pending intent already exists, for example a group summary's, tapping it opens the app with the extras of an earlier notification instead of the latest one. Taps should carry the newest notification's data so users land on the right content.

Today getPendingIntentFlags returns FLAG_IMMUTABLE combined with FLAG_ONE_SHOT on API 23 and up, and FLAG_ONE_SHOT alone below that. When the service asks for a PendingIntent that matches one that already exists (same request code and an equal intent, extras aside), Android hands back the existing one with its old extras. A summary notification that stays posted while new children arrive therefore keeps pointing at stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing PendingIntent with the new intent's, while FLAG_IMMUTABLE still stops anyone else from changing it. FLAG_CANCEL_CURRENT would also bring in fresh extras, but it cancels the old token, so a notification already showing and still holding that token could stop working. That is why I prefer updating in place.

I only change the M-and-above branch. The pre-M branch keeps FLAG_ONE_SHOT alone, so older devices would probably still get stale extras. I should look at whether that branch needs the same flag. The ONE_SHOT behaviour of ignoring a second tap stays as it is, and the doc comment needs a line about the new flag. A test should post two notifications that share a summary, check that the summary's intent carries the second notification's extras, and check that the returned flags include FLAG_UPDATE_CURRENT on M and above.